In the mobile-replacement fragment, the verification-code and unbind-mobile requests each build a throwaway JaldaroHttpManager instance just to call post. The call sites should use the class-level post directly, as the other fragments are being made to, so the code is consistent and linters stop flagging static access through an instance.

Right now initNetDataCode and initNetData each create a local JaldaroHttpManager and call post on it. Other call sites already write JaldaroHttpManager.post(url, para), and the trumpet, password and personal fragments still carry a bare "new JaldaroHttpManager();" next to that call. So post is probably static, and the instance does nothing except trigger a static-via-instance warning. I'll drop the local variable and call post on the class. The url and parameter map stay the same. So does the result handling: null or empty still sets loadStatusCode to LOADERRORCode or loadStatus to LOADERROR.

I'm not making post an instance method, because the surrounding code already treats it as static. One thing still needs a look: whether the JaldaroHttpManager constructor has side effects, such as setting up shared client state that post relies on. If it does, dropping the instance could change behavior. Any test should pin down that both requests still post the same url and map, and that a null or empty result still gives the error statuses.